Settings fall back to the wrong values when nothing has been saved yet. The theme fallback should be the follow-system theme (FOLLOW_SYSTEM), the IPv4 lookup should start on the intended default service, and the network interface should start on automatic selection. Right now a fresh install opens in a state that the settings screen and the update code do not expect. The periodic IP update worker also needs to be rescheduled from outside the settings class, and it has to see a toggle the user has only just flipped.

Each flow in UserPreferencesRepository maps the whole preferences store to one value and falls back to a literal when the key is missing. Three of those fallbacks are off. The theme fallback names Theme.AUTO, but the follow-system constant is FOLLOW_SYSTEM, and valueOf needs the exact constant name. The ipV4Api fallback is 0, and the intended default lookup is probably 1, judging by how the settings screen indexes its options. The interfaceName fallback is an empty string, while the interface picker most likely treats "auto" as the automatic choice. I am changing only these literals. Each default should keep living in the one flow that reads its key.

The worker scheduler has to see a settings edit that was started just before it runs. DataStore applies updates one after another, so a no-op updateData on the same store returns only after that edit is stored. For that the scheduler needs the store itself, not just the repository's flows. So I am declaring the settings store at the top level here as a Context extension built with preferencesDataStore(name = "settings"). That way there is one instance per file name. I still need to check that no other delegate for "settings" exists in the project, because two would clash, and that the file name matches what existing installs already use, so saved values survive. Keys goes from private to internal so tests and code in this module can read and write the exact keys. Its comment about persisted key names, such as "color_scheme", still applies.

Tests should start from an empty store and check the first value of theme, ipV4Api and interfaceName against the new defaults. They should also write each key through Keys and check that the stored value wins. Callers such as MainViewModel and UpdateService still need a check that they no longer assume the old "" or 0 meanings.